The FTP deploy feature gets its application manager through a type whose name is `k000a`. That name gives no hint of what the class is, so anyone reading or changing `FtpDeploy` has to look it up before they understand the dependency. The manager should have a readable, descriptive type name, and `FtpDeploy` should refer to it by that name. How deployment behaves must not change: the data directory, the profiles file, the location of the credential helper and the fallback to the base directory should all stay exactly as they are.

Right now `FtpDeploy` keeps a `manager` field typed as `k000a` and takes one in its constructor. The manager is used for two things. `dataDir()` gives the root for `ftp-profiles.json` and the `CredentialVault`. `baseDir()` gives the fallback location of `ftp-credentials.exe` when the code source location cannot be resolved. `k000a` is unclear as a name, and the HTTP server class already passes its own manager to both `new AiStudio(app)` and `new FtpDeploy(app)`. So this dependency should be written as `AppManager` here too. Otherwise `FtpDeploy` stops compiling against what its caller actually hands it.

The change is narrow. I retype the field and the constructor parameter and leave the constructor body alone. It still resolves the helper next to the code location, or beside the code archive. It still falls back to `baseDir()/server` on any exception, and it still calls `load()` at the end. I am not going to widen the dependency to an interface or pass in only the two paths. That would change the shape of the call from the server, and the goal here is only a readable type, not a refactor of how deploy is wired. `AppManager` has to provide `dataDir()` and `baseDir()` with the same meaning as before, and that still needs a check. Every other place that still names `k000a` also needs a look, so that nothing points at the old type any more.

There are no new edge cases in the logic itself. A test should build `FtpDeploy` with an `AppManager` whose data directory is a temporary folder. It should then check that profiles are read from and written to `ftp-profiles.json` there, and that only the two entries in `HOSTS` are accepted.